The settings menu's player settings need a continuous play switch for each profile, and it must be remembered between sessions. Right now the preferences can only clear that profile setting, not read or store it. A profile that has never touched the switch should have continuous play on.

Right now TverPreference has a per-profile key built by key(KEY_PLAY_CONTINUOUS, profileId), but the only accessor I can see next to it removes that preference. Nothing reads or writes it. The new player settings fragment has to set its switch from the stored value for the current profile and write the value back whenever the switch changes. So I'm adding a getter and a setter keyed by profile id, beside the existing remove.

The default is true, which means a profile with nothing stored plays continuously, and a profile whose preference was removed goes back to on. I'm taking profileId as a parameter, not reading TVerTV.getCurrentProfile() the way getLastViewedTimeWithUserId does. That way the caller can capture one id and use it for both the initial read and the listener's writes. The player side still needs to check whether it honours this flag. A test should pin down three things: a fresh profile returns true, a saved false reads back false for that profile only, and removal resets it to true.